The category list adapter keeps an extra final copy of its row holder only so the click listener can reach the row's image. This redundant alias clutters getView. It should go, the same cleanup should be applied to the blog adapter, and selection behaviour must stay exactly as it is.

In getView, holder is either created or read from convertView's tag, and then copied into holderRef. The onClick listener uses that copy to clear the image background when a selected entry is tapped, or to set icon_my_matches after the other entries are cleared. holder is probably declared once and assigned exactly once on each branch. If so, it is effectively final, and with the project's Java level it can likely be captured directly. That makes the copy pointless. I will drop holderRef and refer to holder inside the listener. Both names point to the same ViewHolder object, so the behaviour does not change. I prefer this to declaring holder final, which would need the declaration rewritten.

BlogAdapter has the same holderRef pattern around btnFav, so I will clean it up in the same way. I need to confirm the build compiles with the capture. A test should check that tapping a selected category clears its image and sets selected to 0. It should also check that tapping an unselected one marks it with icon_my_matches and sets selected to 1, including after a view is recycled.